The save-file dialog in HomeToolsFragment has its whole download flow written inline in the button2 click handler. It validates the typed name, creates the target file under the storage root, starts the download and updates the progress bar, the button text and the toasts. Another save-file click handler already exists with the same job, so there are two copies that can drift apart. I want a single implementation of this "save file" action, used by the fragment, with the same behavior users see today. That makes fixes land in one place.

Today the button2 lambda does the following. If textInputEditText is empty, it sets the error "请输入文件名称" on textInputLayout. Otherwise it changes the button text to "请稍等" and shows jdt. It creates StorageUtil.getRootPath().concat(fileName) if StorageUtil.exists reports it missing, builds a Uri from that file, and starts a DownloadTask with the timeout value 30 and the typed name. It reports progress, shows a success toast with the path and dismisses the dialog, or sets "重新下载" and toasts the error. SaveFileClickListener already implements View.OnClickListener over a DialogSaveFileBinding and does the same thing. The catch is that it still calls StorageUtil.fileExists and getBaseDir and imports app.download.DownloadTask, while the fragment uses exists, getRootPath and download.DownloadTask.

I'd rather delegate to that existing class than keep the lambda and delete the class. To make the swap not change behavior, I first align the listener with the fragment: it should use getRootPath and exists, and import download.DownloadTask. Then I pass it the binding, fileName, url, context and dialog. I import it from app.media, next to StorageUtil and DialogHelper. The file path still comes from the constructor's fileName, and the typed name is passed separately, exactly as before. Some imports in the fragment, such as DownloadTask, Uri and File, may now be unused and need a look.

A test should pin down four things. An empty name sets the error and starts no download. A non-empty name creates the file under getRootPath before the download starts. Success dismisses the dialog. An error leaves the button reading "重新下载".